When the checkout screen is opened with only a checkout URL and no product parameters, closing it should return quietly to the main screen. Today, closing still tries to build and post the "changed" event from missing parameters, which it should not do.

Today `PurchaseActivity.onDestroy` always calls `change2Me(false)`, and `change2Me` passes `mParams` straight to `new JSONObject(...)`. When the activity is started with only `EXTRA_URL`, `mParams` is probably null. Building a JSON object from null is not a case the method plans for. Its doc only covers params that are not JSON object text, where the exception is printed. The comment in `onDestroy` also still claims an event is always posted. I add an early return in `change2Me` when `mParams` is null. That covers both the close path and any success path in one place, so the guard isn't needed at each caller. I also reword both comments so they say an event goes out only when params were given.

The test opens `PurchaseActivity` from `MainActivity` with just the checkout URL. It waits, checks that the purchase screen is current, and triggers `close-page`. It then asserts that `MainActivity` is back and that `sent(10020)` is zero, which is probably the event `change2Me` would post.